The visitors screen can only show one list: people who looked at me in the last 30 days. Female users also need a frequent-visitors list, with each list shown on its own and loaded in pages. Tapping a visitor in either list should open that visitor's profile.

Right now `VisitorsPresenter.loadVisitors(lifecycleOwner, page)` sends a fixed `listType` of 1 together with `userId` and `startRow`, so every caller gets the 30-day visitors list. The endpoint already picks the list from `listType`, and frequent visitors are type 5. So the presenter only has to pass the type through. I add an overload that takes `listType`, and the existing two-argument method forwards to it with 1. Existing callers, such as the current activity's load-more path, then keep exactly the request they send today. I'd rather do this than add a separate "load frequent" method, because one parameterised request covers any future list type.

The page value keeps going into `startRow` unchanged. The callbacks still report to whichever view is attached, so each list needs its own presenter instance. A new fragment per list type does this: it creates its own presenter, attaches it, loads page 1 and detaches it in `onDestroyView`. The host activity also has to be updated, which still needs a look. A test should check that `listType` 1 and 5 reach the request params and that the old overload still sends 1.